Several Robolectric test classes each define their own private helper that posts a message to the engine thread so that a script line like `wait 1024` can go on. The copies are identical apart from their names (`next()` in two classes, `post(int)` in another), and `AppRun.quit()` writes out the same native call inline. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way, reachable from every test, to post a message number to the running app's engine thread, with the tests behaving exactly as they do now.

Today `WebMapGpsActionTest` and `WindowActionTest` each carry a private static `next()` that calls `NDKAppFunction.JavaPostThreadMessage(JaltatraActivity.mThreadId, 0, 1024, 0, 0, 0, 0)`. A third test class has an instance method `post(int message)` that makes the same call with any message number, which it uses with 4001. `AppRun.quit()` makes the call again inline with 18 to end the engine thread. These are four copies of one operation: post a message to the engine thread of the running app, with every other argument zero.

The cause is simply that each test grew its own helper. `AppRun` is already the shared harness the tests call for `idleUntil`, `await` and `quit`, so it is the natural home. I'll put a package-private static `post(int message)` in `AppRun`. It has to be static because the old `next()` helpers are static and are called beside other static `AppRun` calls. It also relies only on `JaltatraActivity.mThreadId`, not on any `AppRun` instance. `quit()` can then call `post(18)` instead of spelling out the native call.

I considered keeping a no-argument `next()` in `AppRun` for the 1024 case. The message number still has to be passed somewhere, though, and a name like `next` hides what is being sent. `AppRun.post(1024)` at each call site says which script `wait` it releases, and it reads the same as `AppRun.post(4001)`. One parameterised method is enough.

Beyond the new method, every `next()` call in both window/map test classes becomes `AppRun.post(1024)`, and the `post(4001)` calls become `AppRun.post(4001)`. The private helpers go away. So do the imports that only they used: `NDKAppFunction` in the two window/map classes, and both `JaltatraActivity` and `NDKAppFunction` in the device test. `WebMapGpsActionTest` and `WindowActionTest` still use `JaltatraActivity` elsewhere, for example for `mThreadId` in a tag check, so I keep that import there. `AppRun` probably already imports both classes, since `quit()` used them. The order matters: each post has to come where the old `next()` was, between the awaits, because the script blocks on `wait` until the message arrives. A post placed before or after its old spot could change which line the next `await` sees.

No new test is needed. The existing tests are the check, and they should pass unchanged, with the same awaited engine lines in the same order: window 150, 87, 92, 89 and the rest. `quit()` should still reach "engine: end thread=" from `tearDown`. If any test hangs in `await`, that would point to a post that was lost or moved.